The subscription page's two footer menu entries call repository methods that no longer exist: one asks for the terms-of-service page and the other for the privacy policy. The subscription tracking check also uses a key helper that is gone. Fix these so the page builds and works again. The terms link should open the terms URL, and the privacy link should open the privacy URL. When no privacy URL is available, it should fall back to the bundled string.

In SubscriptionMenuAction, the first entry asks the download repository for `pageUrl()`. It puts that into a bundle under "url" and opens the web fragment, but only when a toolbar interaction exists. The second entry reads `privacyPolicyUrl()` into a non-null String, and if it is blank it falls back to `R.string.url_privacy_policy`. The repository is a LegalDocumentRepository. Its accessors are now `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()`, and the privacy one can return null. So I call the terms accessor directly. For privacy I coalesce null to an empty string, so the existing `isBlank()` fallback covers both the null case and the empty case. I keep the fallback logic as it is rather than adding a separate null branch. The tracking key for the "subscription" check comes from `TrackingKeys.getTrackingName(1)`. I switch it to `ui.extensions.AppUtils.getParamKey(1)` and drop the now-unused TrackingKeys import.

The rest of the flow stays as it is: the pending-properties lookup and the check that the value is not already "subscription". SubscriptionFragment now passes `SubscriptionMenuAction(this, 0)` and `SubscriptionMenuAction(this, 1)` into its Compose content, so both branches can be reached from the page. A test should confirm that the privacy entry opens the resource URL when the repository has none. It should also confirm that the terms entry passes the repository's URL in the bundle.